Several paging tests for long lists (HBZ transfer, batch transfer, death review, batch maintenance, feeding records and others) each carry the same hand-rolled loop. The loop idles the main looper, scrolls to the last row, recollects the data and checks the load-more status until it reads End. This copy-paste is noisy and easy to get subtly wrong. Each test should just say "scroll to the end of the list like a user would" and then check that enough distinct rows came in, with no duplicates across pages.

Right now the HBZ transfer paging test wraps everything in `await`. On each pass it idles the main looper for one second, calls `scrollToPosition` on the last item, touches that row through `Screens.row`, clears and refills `shown` from the `ReserveGroup` values, and returns true once more than 40 ids are collected and the adapter's `LoadMoreStatus` is End. Almost the same block sits in the batch transfer, death review, batch maintenance and feeding records tests, with the bean type, the size threshold and whether ids are gathered into `shown` changed. Some of those tests also start with a separate `await` for a non-empty adapter.

I want one shared helper in `Screens`, `scrollToEnd(recycler)`, that owns the "scroll until no page is left" behaviour. Each test then reads the adapter data once and asserts the count, here with `assertTrue(shown.size() > 40)`. I prefer this to a generic `await` helper that takes a predicate, because the stop condition is the same everywhere (load-more finished). Only the size check is per test, and that belongs in a plain assertion where a failure gives a clear message instead of a poll timeout. The helper probably needs to cope with an adapter that is still empty or not yet attached, since the extra initial awaits go away. It also has to keep idling the looper so each load-more page actually arrives, and to stop on End, not on a guessed count.

After this, the imports for `Looper`, `Duration` and `LoadMoreStatus` are unused here, and `assertTrue` is needed. The test must still prove that more than 40 ids show up and that they are all distinct, so a duplicated page gets caught. I collect `shown` only once after scrolling, so there is nothing to clear. The other paging tests need the same treatment.